When nobody has set the "pref_calc" preference (for example on a fresh install), the damage calculator acts as if it were turned on. It should act as if it were off, so the default matches what users expect and what the settings screen probably shows.

In the damage calculation, `calc` is read from the default SharedPreferences with key "pref_calc", using a fallback of true. So on any install where the user never touched that setting, the code behaves as though the option is enabled. The key is read further down and drives a branch in the calculation. Changing the fallback to false makes an unset preference mean disabled. The stored value still wins whenever one exists, so users who toggled it explicitly see no change.

I need to flip the fallback at this call site. Other places that read "pref_calc", and the preference XML's android:defaultValue, still need a look so they agree on false. If the XML default stays true and setDefaultValues runs, the stored value would override this fallback anyway. A test should clear preferences, run the damage calculation, and check that the result matches the path taken when the setting is off. A second case with the key explicitly set to true should still take the enabled path.